The dependency component that screens use for shared services does not build against the project's dependency-injection library or the app's real classes. It implements an interface with unclear names, reaches Koin's global state through members that mean nothing to a reader, and asks for types in `data` and `services` packages. The preference, network, application, ad-helper and ads-manager classes the app actually uses are what should come back. Activities also need the preferences file in order to apply the saved language. An interstitial ads manager needs to be reachable the same way too.

Today `DIComponent` implements `qb.a_2`. Every cached property runs the same lookup. If the component is a `qb.b_2` it calls `b()`. Otherwise it calls `a()`, casts the `p` field to `yb.a_2`, reads its `b`, and calls `a(SomeType::class)`. The override of `a()` returns a `v2.k_2` read from `ab.b_2.l0` and throws "KoinApplication has not been started" when that is null. What those types are is unclear. The logic is plainly Koin's component lookup: use the component's own scope when it has one, otherwise use the global root scope.

I am going to state that in Koin's public vocabulary. The class will implement `KoinComponent`. The own-scope check becomes `is KoinScopeComponent` and uses `component.scope`. The fallback becomes `getKoin().scopeRegistry.rootScope`, and the type is resolved with `get<Any>(SomeType::class)` and then cast. Reaching `scopeRegistry` needs `KoinInternalApi`, so I will opt in at file level rather than on each property. `getKoin()` will read `GlobalContext.getOrNull()` and keep the same exception and message. Going through `GlobalContext.get()` or `by inject()` would be shorter. I still prefer keeping the explicit null check, so the failure before startup reads the same as before.

The requested types move as well. Rather than rename every property and every caller, I will alias the imports. `SharedPrefsHelper` serves as both `Helper` and `DataStore`, and `NetworkHelper` serves as `DataSource`. `AppManager` becomes `ServiceManager`, `AdHelper` becomes `ServiceHandler`, and `AdsManager` becomes `Notifier`. The catch is that two pairs of properties now resolve the same class. `helper` and `dataStore` ask Koin for the same definition, and so do `notifier` and the new ads-manager property. If those definitions are singletons, both names hand out one object. If they are factories, each name holds its own copy. I need to check the module declarations before I rely on either behaviour. `BaseActivity` reads `diComponent.helper.preferences` inside `attachBaseContext`, so the `helper` alias must be the preferences holder.

The first group of properties stays `by lazy`. I will turn `remoteConfiguration`, `adMobHelper` and `notifier` into plain `Lazy<T>` values, and add an `AdsManager` one next to them. Callers can then check `isInitialized()` or hand the `Lazy` on without forcing resolution, which probably matters for ad and remote-config setup. The cost is that every existing reader of those three properties has to switch to `.value`. I still need to find and update those call sites in the other sources.

Startup order is the main edge case. `BaseActivity` creates a `DIComponent` as a field and reads `helper` in `attachBaseContext`, which runs early. If Koin has not started by then, the lookup throws `IllegalStateException`. Per the doc comment, a failed lazy initializer runs again on the next read rather than caching the error. I also need a Koin module that actually declares `SharedPrefsHelper`, `NetworkHelper`, `AppManager`, `AdHelper` and `AdsManager` in the new packages. A missing definition would only surface when a property is first read, not at compile time.

A test should start Koin with those definitions and check three things: each property returns an instance of the aliased class, repeated reads return the same object, and the `Lazy` properties report `isInitialized()` as false until `.value` is read. It should also pin down that any property read before `startKoin` throws with "KoinApplication has not been started", and that the same read succeeds once Koin is up. Separately, it should check whether `helper` and `dataStore`, and `notifier` and the ads-manager property, share an instance under the module's scope definitions.